Chaining to another install-referrer receiver does not work. The receiver is supposed to forward the install broadcast to whatever class the app names in the "ChainReceiver" meta-data on its receiver entry. Instead, it looks up that meta-data under a component name that does not match the receiver as it is now declared. The lookup fails, so the chained receiver is never called, and the only sign of it is a log line. Apps that rely on a second referrer consumer, such as another analytics SDK, silently lose the install referrer. Chaining should honour the meta-data on the receiver that is actually registered.

`ReferrerReceiver` has three places that forward the broadcast: the normal path, the catch block for a Throwable, and a final block after both. Each one calls `pm.getReceiverInfo` with a `ComponentName` built from the hard-coded string "com.velneza.androidtracking.TrackingReceiver" and `GET_META_DATA`. It then reads the "ChainReceiver" string from the metadata, creates that class by reflection and calls its `onReceive`. The class lives in the `com.velneza.referrer` package and is called `ReferrerReceiver`, and the manifest probably declares it that way. So the lookup names a component the package does not have. `getReceiverInfo` then throws or returns nothing, and we either log "Activity info not found or no chaining" or fall into the catch. Chaining never happens.

The simplest fix is to point all three lookups at "com.velneza.referrer.ReferrerReceiver". I could also build the `ComponentName` from `getClass()` or `ReferrerReceiver.class`, which would survive a future rename. But that changes the behaviour if someone subclasses the receiver, and I would rather keep the three call sites textually parallel to what they are now. I'll keep the string literal and replace it in all three spots, so no path is left pointing at the old name. I also need to check that the manifest entry, including its "ChainReceiver" meta-data, really sits under `com.velneza.referrer.ReferrerReceiver`.

The test should register the receiver with "ChainReceiver" meta-data that names a small test `BroadcastReceiver`. It then sends an INSTALL_REFERRER broadcast and checks that the test receiver got the same intent. Ideally it also covers the error path. The empty-referrer case should still store nothing and send nothing.